When editing car info, the screen never shows a loading state for the edit request. If the request throws, the error goes to the wrong observer. The edit-car-info flow should report its own loading and error states, so the UI can react correctly to the save.

In the edit-car-info coroutine inside EditCarInfoViewModel, the code checks the network and then sets `infoResponse.value` to `ResourceState.loading()` before calling `loginRepository.postEditCarInfo(reqModel)`. The catch block also posts its `ResourceState.error(CustomException(-2, ...))` to `infoResponse`. That LiveData probably belongs to the info-loading call, not the edit call. So whoever observes the edit result never sees loading or exception states, and the info observer gets stray states it did not ask for. This looks like a copy-paste slip. The fix is to send both emissions to `editCarInfoResponse`.

I only retarget these two emissions and do not restructure anything. The repository call and the non-null check on `reqModel` stay as they are. I still need to check what the lines between these two spots do, such as the branch when the network is unavailable. I also need to confirm that `editCarInfoResponse` is the LiveData the fragment observes for the save result. A test should check that `editCarInfoResponse` gets loading and then the error when `postEditCarInfo` throws, and that `infoResponse` gets neither.